Several callback parameters in the application class have placeholder names like arg0, s and s1. Readers cannot tell from them what the X5 init flag or the push failure arguments mean. They should get descriptive names so logs and handlers are easier to follow. Behavior must not change.

In the application class, the X5 PreInitCallback's onViewInitFinished takes a boolean named arg0. Its meaning is only explained by the Chinese comment: true means the X5 core loaded, false means it fell back to the system core. Two push callbacks have onFailure(String s, String s1). One logs both values, and the other has an empty body. I will rename the boolean to isX5Core and the strings to code and message, and update the log concatenations to use them. The log text itself, including the "-s-" and "---s1--" labels, stays exactly as it is so existing log searches still match. The mapping of the first string to a code and the second to a message probably matches how the SDK documents these arguments, but I should confirm it.

This is part of a wider effort to replace opaque names across the project, such as showDialog1 and getTime1. Parameter names on overridden methods don't affect the override, so no callers need to change. There is nothing behavioral to test. A clean build is enough.